The SVIP page has no way to be told about a one-off message, or that a purchase or an upgrade went through. Results of buying or upgrading SVIP should reach the page so it can show a message and react to each outcome once.

SvipViewModel today holds svipPrivilegeFlow, dataState, dataFlow and an eventChannel, but nothing the page can observe for a one-time message or for the result of a buy or upgrade. The SvipActionLambda handlers need targets: showMessage writes a text, kind 3 reports a purchase and kind 7 an upgrade. I am adding a message MutableStateFlow that starts at "" and is treated as "no message", so the page shows it while it is non-empty. I am also adding two LiveEvents, buyResultEvent and upgradeResultEvent.

I am using LiveEvent for the results rather than reusing eventChannel. eventChannel carries request codes for 400007 refusals, and a separate LiveEvent per outcome keeps those apart. A state flow for the message means the page still sees it after a rotation. The page probably has to reset message to "" after showing it, or the same text will not show again. The helper extensions showMessage and LiveEvent.post go with these fields. A test should check that showMessage sets message and that a post on each event reaches its observer.